The listener callbacks are named inconsistently. Some carry a "Context" suffix, such as enterAssignmentContext2 and enterRootContext. Others, like enterModifier, drop the "2" that sets them apart from the base rule. The callbacks should follow one pattern, rule name plus any numeric suffix, so that listener implementations are predictable and the variant callbacks stay separate.

Right now AssignmentContext2's enterRule and exitRule cast the listener to ScriptListener and call enterAssignmentContext2 and exitAssignmentContext2. Any listener that is not a ScriptListener is skipped, and that guard stays the same. The problem is only the naming. The "Context" suffix belongs to the class name and should not appear in the callback. Siblings like ModifierContext2 and ConditionalExprContext2 have the opposite fault: they call the unsuffixed enterModifier or enterConditionalExpr, which blurs them with their base rules. I'm settling on enterAssignment2 and exitAssignment2. I'm not adding aliases, because keeping both spellings on the interface would preserve the inconsistency.

This rename breaks callers. The matching ScriptListener methods need renaming, and so does every implementor, including NoOpParseListener and probably other listeners I still need to check. A test should walk a tree containing an AssignmentContext2 and confirm that enterAssignment2 and exitAssignment2 each fire exactly once. It should also confirm that a plain ParseTreeListener receives nothing from this node beyond the walker's every-rule callbacks.